The recommended paid-content module on the home page can fail to build. Its view holder refers to the load-more footer and the module title by names the generated binding probably no longer has. It should compile, with the footer and title behaving exactly as before.

RecommendPaidContentViewHolder reaches its footer through binding.loadMore. It sets itself as the listener there and calls setHasMore, which is false only when checkHasMore is on and the data or its hasMore is null or false. The module title goes through binding.topLayout, which gets setVisible, setTitle and setMoreVisible. Those binding fields probably stopped matching the view IDs in the layout. MyCourseModuleViewHolder and SingleRankModuleViewHolder are being moved to loadMoreContainer and ltvModuleTitle, which suggests the layout IDs were renamed to those. I only rename the references. Adding aliases or keeping the old IDs would split the naming across modules.

Nothing else in the holder changes: same calls, same hasMore logic, same title visibility rule. I still need to check the layout for these IDs, and check every other holder that shares it. The first check is a clean build. A test should confirm that the footer still disables when checkHasMore is on and hasMore is null, and that the title hides when it is blank.